The field in HttpBigFileDownload that holds the byte count of the remaining, range-requested part of a download is misspelled as "Rang" instead of "Range". The name should be spelled correctly so the code reads clearly and is easier to search. Download behaviour must not change at all.

HttpBigFileDownload keeps a private long, mRangDownloadSize, beside mTotalSize, mDownloadSize and mIsRangeDownload. It is reset to 0 before the range decision is made. After an HTTP_OK or HTTP_PARTIAL response it takes the connection's content length and is added to mTotalSize, so the bytes already on disk plus the remaining bytes give the whole-file size that isRangeDlInfoCorrect then checks. The only problem is the missing "e", which breaks the link with mIsRangeDownload and makes searches for "Range" miss it. I'm renaming it to mRangeDownloadSize in the declaration and at every use. A getter or comment that merely explains the typo would leave the clumsy name in place.

Since the field is private, any other reference would have to be inside this class. I still plan to grep the file for "mRang" to catch uses in code I'm not editing right now, and probably also the rest of the project for comments or reflection strings that use the old spelling. The reset, the assignment and the addition keep the same order and meaning. No new test is needed. The existing resume and range-download checks, where mTotalSize equals bytes on disk plus content length, should still pass unchanged.